The paper-plane test for blowing into the microphone only checks that the stored score is above zero. That would pass even if the counter added far too little. The blowing window also depends on how far real sleeps let the clock drift, so the score changes from run to run. The test should pin down how much a known stretch of blowing earns, and check that the popup shows the score that was stored.

Right now the test blows for 2000 ms measured against SystemClock.uptimeMillis(). awaitMicrophone then sleeps for real and moves the main looper 50 ms per try, up to 100 tries. How much of the blow the game actually counts depends on when the microphone thread wakes up compared with those clock jumps, so the only honest assertion is score > 0. I also suspect storedScore can race with the upload, because the sampling thread sends the score from its own loop.

I want the clock to move only when I decide. So awaitMicrophone should stop pushing the clock forward and only run what is already due on the main looper, with more and shorter tries. Other tests that call awaitMicrophone may rely on the clock moving, so they still need a look. In this test I blow for an hour so the blow cannot end by accident, and wait for gameController.isStarred. Then I idle the main looper for exactly one second and end the blow with blow(0). At 7 every 25 ms, that second gives 280. Frames that run during the waits can add a little more, so I assert >= 280 rather than equality. After the popup appears I drain the airflow HandlerThread's looper so the upload has finished. That field is private, so I reach it through ReflectionHelpers. Then I compare the stored score with the popup text.